When an admin taps "Kiosk verlassen" in the settings, the kiosk only pauses. The next home intent puts the device back into lock task mode, so the admin cannot actually leave. Leaving the kiosk should stay in effect, so a later home press does not lock the device again.

The "Kiosk verlassen" action in ActionRunner currently calls vm.kiosk.suspendKiosk(activity). The name suggests a temporary pause. When a home intent later reaches MainActivity, the kiosk logic probably treats the device as still being in kiosk mode and re-enters lock task. On a device-owner install that undoes the admin's exit almost at once. The fix is to call vm.kiosk.disable(activity) from that action instead, so the exit lasts. I still need to check that disable exists and also ends lock task. I also need to check whether other callers of suspendKiosk, such as a temporary app launch, still need the pause-only behaviour. That is why I change this one call site rather than the meaning of suspend. The existing try block that swallows a failure to open the home screen stays as it is.

The test should follow the real flow. It makes the device owner, activates with a code, picks a profile, logs into settings with a password, and taps "Kiosk verlassen". It then delivers a CATEGORY_HOME intent through onNewIntent, relaunches, and asserts that lockTaskState() is LOCK_TASK_MODE_NONE.